The remote-object wrapper type in the app.fragment package has a name that says nothing about what it is. It appears in nearly every method of the ad-adapter binder proxies and their interfaces, as a parameter and as the return of the call on code 2. Together with its stub's binder-to-interface conversion method, it makes those signatures hard to read and review. I want the type and that conversion method to have descriptive names, used the same way across every interface, proxy and caller. What goes over the binder must stay exactly as it is.

Right now the proxy in oOOO00o, and its siblings oOOOOoo and oOooo0oo, take an app.fragment.OooO0Oo_2 wherever a wrapped remote object crosses the process boundary. The method that handles transaction code 2 reads a strong binder from the reply and turns it into that type through OooO0Oo_2.OooO00o_2.oo000o. Most other methods write the wrapper with o0o00O0_2.OooO0o0 and then send it with o000O0Oo or oo000o under a fixed code: 21, 37, 30, 39 and so on. The parameters are already called iObjectWrapper, remoteObject, objectWrapper or wrapper, which shows what the type is for. Only the type name hides it.

The fix is purely a naming one. I am renaming the type to app.fragment.RemoteObject. Its nested stub becomes RemoteObjectStub, and the conversion method becomes asInterface, which matches the usual shape of a binder stub. I considered keeping the old type and adding a readable subinterface or wrapper next to it. That would split one concept into two types, and every override in oOOO0 would have to choose between them. Java also has no type alias. A clean rename across the declaration and all its uses is the only way to get one consistent name.

Nothing about the transaction protocol should move. Each proxy method keeps its transaction code, writes the same fields in the same order, and uses the same helpers: OooO0o0 for the wrapper and callbacks, OooO0OO for the parcelables. The methods whose bodies just throw null, o00O0oo, o00oooOO and the ones in oOooo0oo, keep doing exactly that. Only their declared parameter type changes. The code 2 reply still reads a strong binder and recycles the parcel before returning. It now goes through RemoteObjectStub.asInterface. That should behave as before, including when the remote side returns a null binder, as long as the renamed stub method keeps its current logic.

The rename has to land everywhere at once, or nothing compiles. That means the declaration in app.fragment itself, the interface oOOO0 with all its method signatures, the proxy interfaces oOOOOooo and ooOOO0o0 that the other proxies implement, every stub or implementation on the receiving side that overrides these methods, and any caller that creates or unwraps these objects. The wrapper-writing helper in o0o00O0_2 probably takes a general IInterface and needs no change. I still need to check that no overload of it was tied to the old type.

There are a few spots to watch. The receiving-side stubs probably call the old oo000o when they unpack an incoming binder, and those calls need to move to asInterface too. Reflection or keep rules that mention the old class name, if any exist, would break quietly at run time and not at compile time. So I need to search the project for the old name as a string, not just as a symbol. Any stale mention of the old class name in comments or documentation is also worth a pass, so readers are not misled.

A test should pin down that behaviour is unchanged. For a representative method, such as o00000oO on code 21 and one of the multi-field calls like o00O0O0O, I would record the outgoing parcel and check that the code and the field order match what they were. For code 2, I would feed back a reply with a binder and check that OooO0Oo returns a RemoteObject wrapping it. I would also feed back a null binder and check that the result is null. Beyond that, the whole project compiling with no leftover reference to OooO0Oo_2 is the main check.